The image picker needs to launch a camera app and let it write the photo into a file the app owns. Today the app has no way to hand another app a content URI for such a file, whether it holds a plain path or a file:// URI. Newer Android versions reject file:// URIs passed between apps, so capture fails.

Right now FileManager only resolves directories, getWwwDir and getTempDir. Nothing turns a file into a URI that another app can be granted access to. The camera flow in the picker has to pass an output location in its capture intent. A raw file:// URI no longer works across apps, so I want one shared helper in FileManager that returns a FileProvider content URI. The authority is the package name plus ".fileprovider". That authority, and the paths it may serve, probably need a provider entry in the manifest and an XML paths resource, which I still have to check.

Callers sometimes hold a file:// string instead of a bare path. I strip that prefix with Uri.parse(path).getPath(), the same way the photo library's parsePath does. Any other input is used as a file path as given. If a path falls outside the configured roots, getUriForFile throws, so the paths config has to cover the pictures and temp folders. A test should start the camera and check that the output extra is a content URI with this authority and that it maps back to the expected file.